In the tutorial screen, once the intro calendar animation finishes, the show view is reused for the calendar-to-board clip. When that clip ends, the intro's end-of-animation handling runs again and swaps views and restarts the loop unexpectedly. It should run only once, after the intro.

The show view gets `calendar-show.json` plus an `AnimatorListenerAdapter` whose `onAnimationEnd` makes `animationLoop` visible, hides `animationShow`, and sets the loop to repeat infinitely. The surrounding comment says the show view is then preloaded with the calendar-to-board clip, which `playBoardTransition` later plays from this same view. Nothing detaches the listener, so it fires again when that later clip ends. That re-hides `animationShow` and re-runs the loop setup partway through the board transition.

The smallest fix is to have the listener call `removeAnimatorListener(this)` as its first action, so it is one-shot. Other options would be a boolean guard field, or clearing all listeners from `playBoardTransition`. Both are clumsier, and the second could drop listeners added elsewhere. Removing it inside the callback should be fine, since Lottie probably iterates over a copy of its listener list, though that is worth confirming. I'll update the comment too. A test should play the intro to its end and then the board clip. It should check that after the board clip ends, the intro listener has not run a second time and the show view is not hidden again.